Text sizes in the table row code are set with bare numeric unit codes, as in setTextSize(0, ...). A reader only knows that 0 means pixels because a nearby comment says so, and some call sites have no such comment. This is easy to misread and easy to break when someone copies the line with a different unit in mind. The wanted outcome is that every text size call in this class states its unit by name, and does so the same way as the other views in the app. Behaviour and rendered sizes must stay exactly as they are.

In this class, the text cells, the two button-style cells and the cell built in the lower helper all call setTextSize(0, getResources().getDimension(getTextSize())). getDimension already returns pixels, and unit 0 is TypedValue.COMPLEX_UNIT_PX, so the sizes come out right. The trouble is readability. A bare 0 in that position looks like a zero size or a default, and only the first call site has a comment saying what it means. The same pattern shows up in the news fragment, the axis labels, the cell and ticket style updaters and the calendar, so I am cleaning it up everywhere at once rather than leaving mixed styles.

The fix is to pass the named constant TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. It is the same integer, so nothing changes at runtime. I considered calling the single-argument setTextSize instead, but that overload treats the value as sp. It would scale the pixel dimension a second time, by density and the user's font setting, and that is the bug the existing comment warns about. Pulling the repeated getDimension call into a helper would also work, but it is a separate refactor and I am keeping this change mechanical. The existing comment stays. It is now partly redundant, but it still explains why pixels are correct here.

The only real edge case is picking the right constant at each call. Every call site in this class uses 0, so every one becomes COMPLEX_UNIT_PX. Elsewhere, the calendar and title views use 1, which maps to COMPLEX_UNIT_DIP, and mixing those up would visibly change sizes. A test could inflate a row and assert that each cell's getTextSize() equals the resource dimension in pixels. That pins down that no extra scaling is applied.